The room manager method that returns the week's popularity rank of a room's givers is called loadGiftList, even though it has nothing to do with the gift catalogue. The misleading name makes the rank screen's code hard to follow. The method should be named after what it actually loads, and its callers and comments should match.

LiveRoomManager.loadGiftList(int page) builds its URL from ServerApi.getPopularityRank(liveUid, page) and fills a ListDataResult<RankUserInfo>. So it is a paged popularity rank, not a gift list. LiveRankActivity.loadItems calls it with page 1 after loadRankInfo fetches the richest giver. The class comment names loadGiftList too, so a reader would reasonably expect gift items rather than ranked users. I'm renaming the method to loadPopularityRank, which mirrors the ServerApi call it wraps. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for the same request.

This is a pure rename. The page argument, the URL and the result type all stay the same, and LiveRankActivity still asks for page 1. Any other callers of loadGiftList in the project need updating too, which a compile will surface. I should also check any reflection or string references by hand. There is no behaviour to pin down in a test beyond the rank screen still loading its list.